When a mobile agent is asked to connect to a device discovered on the network, it connects to port 0 rather than to the port the device's data sync server listens on. The connection therefore never reaches the sync server, and syncing with that device cannot start. The agent should connect to the data sync server's port.

Right now connectDevice takes the EffectiveDevice's address and calls client.connect with that address and a hardcoded port of 0, then returns 0. Port 0 is not a port any sync server listens on, so the connection can never reach the device's server. The fix is to use the port the data sync server starts on. That port is already defined as DataSyncConstants.PORT, so I'll import that constant and pass it, instead of writing a second literal that could drift. The method still returns 0 unconditionally, and I'll keep the comment accurate about that. Whether the server side really binds to DataSyncConstants.PORT still needs a look, but it is probably the same constant.

For the test, I'll open a ServerSocket on DataSyncConstants.PORT with a timeout. Then I'll build a MobileAgent with a fresh MobileClient, point an EffectiveDevice at 127.0.0.1, and call connectDevice. The accept has to succeed. Afterwards I'll close the client's connection, and the ServerSocket is closed at the end of the try block so the port is freed for other tests.